Several activities wrap calls that already return a String in explicit (String) casts. The calls are Bundle.getString and JSONObject.optString, including the optString overload with a null fallback. The casts do nothing. They clutter the code, draw redundant-cast warnings from the IDE and lint, and suggest a type conversion that is not happening. I want these pointless casts gone from the lottery prize screen and the mercenary change screen. Behaviour must stay exactly the same, including how missing extras and missing JSON keys are handled.

In the lottery get-prize activity, every String taken from an intent extra or a JSON object, except the mode extra, is cast back to String. That covers m_RankName from extras.getString("rankname"), plus the itemName, iconUrl and housingIconUrl reads from the prize JSON objects in the click handler, the list-building loop and onPrizeSelected. The mercenary change activity does the same for m_HiredCharacterName from extras.getString("name"). All of these methods are declared to return String. The casts are therefore compile-time no-ops with no runtime check behind them, and their only effect is noise and tooling warnings.

I'm just deleting the casts and leaving the calls alone. I'm not switching to other accessors, adding null checks or changing defaults, because that would change behaviour the existing comments rely on. The housingIconUrl read uses optString with a null fallback so a missing key is told apart from the literal text "null". That distinction stays intact, since removing the cast doesn't touch the fallback argument. The parentheses around that call go too, because they existed only to hold the cast. The getSerializable calls keep their casts to Data.StorageData and ArrayList<ProfileData>, because those are real downcasts from Serializable and are needed. The mode read already has no cast and stays as it is.

Other activities in the project probably carry the same pattern, so I'll grep for "(String)" in front of getString and optString and clean those up consistently. There's nothing new to test, since the bytecode should be effectively the same. A build with no new warnings and a quick run through the prize list and the mercenary change screen, with a missing housingIconUrl key, is enough to confirm nothing shifted.